The LiveData observers on the payment options screen, along with the CVV observers, each override onChanged but call the incoming parameter something meaningless such as p0 or o. This makes every cast and null check harder to read, and the naming differs from one observer to the next. The parameter should get one clear, consistent name in every observer, and behaviour must not change.

PaymentOptionsObserver implements Observer<Any?> and switches on type. For 0 it casts the payload to String? and shows it as a toast, using a fallback error string when it is null. For 1 it casts to ActionItemData? and passes it to PaymentsClickActionHandler when the fragment still has a context. For anything else it treats the payload as a nullable loading flag. All three branches cast a parameter named p0. Sibling observers do the same with p0 or o. Those names carry no meaning, and a comment in PaymentOptionsPopupObserver even has to refer to p0 by name. I'm renaming the parameter to value everywhere, since that fits the generic "new emitted value" meaning and every observer already uses Any?.

This is only a rename, so the casts, branch order, null handling and lifecycle guards such as isAdded, isFinishing and isDestroyed all stay exactly as they are. Every place the parameter is used in each file has to change together, including the nested lambdas in the activity-result observers, or the code won't compile, and the popup observer's comment has to change with them. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check what Observer declares. No new tests are needed: existing tests should pass unchanged and a clean build confirms nothing was missed.